Gameplay numbers are hardcoded across the codebase. The 60-pixel candy cell size, the 7x7 board dimensions, the fever threshold, the freeze duration, the ready countdown, the heal fraction and data file paths are all typed in place. Tuning one means hunting down every copy, and a missed copy makes effects or items appear in the wrong spot. These values should each be defined once and shared.

In the explosion group, `explode` places a pooled `TheExplode` at `col * 60 - 15, row * 60 - 15`, and `showFalse` places it at `col * 60, row * 60`. That 60 has to match the cell size `Candy` gives itself in `setBounds` and the spacing `CandyJar` uses when it lays out the grid. `GameScreen` repeats the same 60 when it converts a jar cell into stage positions for flying items and coins. If the cell size changes in only some of these places, explosions drift off their candies.

I'll point every one of these at a single shared candy-size value on the project's existing `Constant` class, which `GameScreen` already uses for colours and states. I'll leave the -15 offset as a literal because it is specific to the explosion sprite. The arithmetic doesn't change, so a test should check that explode and showFalse still land at the same coordinates for a given col and row. The other hardcoded values in `GameScreen`, `CandyJar` and `HeroScreen` get the same treatment.